The live, preview and playback components disagree on names. They implement the encrypted-stream password dialog's listener under an old interface name, and they read per-device preference flags through several differently named accessors. Each component should use the dialog's current callback contract and one consistent per-device preference lookup, so the code compiles and behaves uniformly.

LivePreListPlayMediaManager implements VideoEncryptInputDialog.VideoEncryptInputListener. Its RTSP auth check reads PROPERTY_RTSP_AUTH_FAILED through getPreferenceStore().preferencesFor(signKey), using an empty key when there is no current device. The same concept is spelled differently elsewhere: LivePreviewPresenter uses cacheFor and PreviewStopTask uses storeFor, while the dialog's listener is now PasswordInputCallback. I am aligning this class with the others rather than adding shims. That means switching the supertype to PasswordInputCallback and calling forDevice for the per-device store, which keeps the empty-key fallback unchanged.

The override signatures of the password callback probably match the old listener, but I still need to check that the overriding methods in this class compile against the new interface. The 261/259 event choice must stay the same. A test should confirm that when the auth-failed flag is set under the device's signKey, or under an empty key when there is no device, the manager still picks 261, and that the dialog's password result still reaches this class.